The address item click handler does its null checks through a helper whose method names (`j`, `t`) say nothing about what they do. Other listeners use different helpers for the same checks. I want these checks to go through the standard Kotlin runtime helper with readable names, so failures are easy to understand and every handler behaves the same way.

Today `onItemClick` casts the item to `AddressObject` and passes it to `runtime.Intrinsics.j` with the name "item". If the sheet's nav controller is null, it calls `Intrinsics.t("navController")` and then `throw null`. The names hide what happens, and sibling handlers use `runtime.RuntimeChecks` or `f2.Intrinsics` for the same two checks. I will switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the item check and `throwUninitializedPropertyAccessException` replaces the nav controller failure. The `throw null` stays because the compiler does not know the helper never returns. The other listeners shown get the same edit, so the checks are consistent. Whether the old helpers are still used anywhere needs a look before removing them. I also need to confirm the Kotlin stdlib is on the classpath.

A null item passes the cast and must still fail at the parameter check. I still need to verify that the old helpers threw the same exception types, so callers see no change. Tests should cover four things:
- A null item throws.
- A missing nav controller throws `UninitializedPropertyAccessException` naming "navController".
- A normal click puts the item under "selectedItem" in the bundle.
- A normal click calls `navController.s()`.